The app builds its server request query strings by pasting the stored database connection settings (server IP, database name, user ID and password) straight into the URL. If any of those values contains characters with special meaning in a query string, such as &, =, +, #, spaces or non-ASCII text, the request reaches the server mangled. Parameters get split or truncated, and logins or lookups fail for those accounts. These four values should reach the server exactly as stored, on every screen that sends them, including the payable status screen.

In this activity, two background requests build a query string by plain concatenation: the svc=ERP_DEA request and the svc=ERP_Jumun request. Each appends DBServerIP, DBNM, DBUserID and DBUserPW read from SharedPreferences with no escaping. A password like "a&b=c" therefore ends the DBUserPW parameter early and injects a bogus key. A "+" is decoded as a space on the server. The other screens that send the same four values have the same flaw, so the fix has to go into each of them, not just this file.

I'll wrap each of the four preference reads in a small private static helper that calls URLEncoder.encode with "UTF-8". That matches how the app already uses URLEncoder; this file already has a try/catch for UnsupportedEncodingException just above the query. I'm not going to build the query through a URI builder. Every screen concatenates strings by hand, and switching would mean rewriting each request path. I'm also not adding a shared utility class yet, so each activity gets its own copy of the helper. If "UTF-8" is somehow rejected, the helper returns the raw value, so behaviour is no worse than today. The other parameters, such as ComCode, EMPCode and the dates, stay as they are. They probably contain only safe characters, but that still needs a look.

A test should check that a password containing &, =, + and a space, plus a value with Korean text, produces a query string that the server-side parser decodes back to the original values. It should also check that plain alphanumeric values come through unchanged.